The jewelry product details screen uses class names that no longer fit the shared binding and listener types. Its header binding is built from the price view, the info section and five labels, but it never keeps its root layout, even though that layout is already cast and sitting unused. The single listener behind the three toolbar icons and the content layout is named as if it only served the toolbar. The screen should compile against the current shared types, with a header binding that exposes its root and a listener named for the whole screen. Click behaviour must not change.

Right now the activity binds the included header by hand inside a labeled `bindInclude` block. It looks up the price view, binds the child at id 2131362248 with `ProductInfoBinding.bind`, and finds five `TextView` labels. It then casts the include to `RelativeLayout` as `includeRoot` and builds `IncludedLayoutBinding` from everything except that root. Later it attaches `ToolbarClickListener` instances with types 0 to 2 to the three toolbar action icons, and type 3 to `binding.contentLayout`.

The shared types have moved underneath this screen, and the names now say the wrong thing. `IncludedLayoutBinding` is being reused by other screens as a binding with different fields. For example, `DetailsCallbacks` reads `titleText` and `boothLayout` from a header of that type. So the outer header here needs a type of its own, and the inner child at 2131362248 now binds as `IncludedLayoutBinding`. I still need to confirm that this type really binds that child, with the same `bind(View)` shape the old info binding had. The outer header becomes `ProductHeaderBinding`, and its constructor takes the root first. That puts the already computed `includeRoot` to use, so callers can reach the header's root the way generated bindings usually allow. For the listener, `ToolbarClickListener` was misleading because index 3 serves the content layout, not the toolbar. `ProductDetailsClickListener` describes it correctly, and the same kind of rename is happening in `AccountFragment`.

I could keep the old names and only add the root parameter. That would leave this screen's header under a class name that now means a different layout elsewhere, which invites a wrong cast or field access. Renaming at the use sites keeps this file consistent with the rest.

The control flow of the lookups has to stay exactly as it is. `includeId` must still hold the id of the lookup that failed, `included` must stay null whenever any lookup breaks out, and the throw after the block must keep reporting the missing id. Only the types and the extra root argument change. The listener type indices 0 to 3 stay the same. So do `ViewLayoutDispatcher(this, 6)` and `ProductDetailsCallbacks(this, 1)` on the rating box. The switch inside the renamed listener probably has to keep the same meaning for each index, and I need to check that in its source. Any other users of the old names also need updating.

A test should inflate the screen and check three things. The header binding's root must be the included `RelativeLayout`. The info child must bind without throwing. The three toolbar icons and the content layout must still trigger the same actions as before. A layout missing one of the included views should still fail and report that view's resource name.